Several Robolectric tests each open the Courses tab of the main screen by copying the same block: find the bottom navigation view, look up the tab whose title matches a string resource, and set it selected. Some copies wait for the tab to appear and some don't. Opening a bottom tab should be one shared test step that waits until the tab is ready, so every test behaves the same.

In RoadmapTest, after the activity is built, the code first waits with `until` for `bottom_navigation_view` to exist. Then it looks up the menu item whose title equals `llcDashboardVC_tabTitle_course` and sets `selectedItemId`. LeaveEmailSheetTest, SurveyAfterLessonTest, LessonResultsTest and CoursesTabTest each have their own variant. The waits differ. Some wait only for the view, SurveyAfterLessonTest waits for the titled item, and the `openCoursesTab` helpers in LessonResultsTest and CoursesTabTest don't wait at all. A view that exists but has no menu yet could make `first` throw, so the checks are uneven.

I'll add one companion helper on StartApp that takes the activity and a title resource id. It waits until the navigation view's menu has an item with that title, asserting the wait succeeds, and then selects that item. This is better than keeping private `openCoursesTab` helpers in each class: those would only move the duplication around, and tests outside those classes would still repeat the loop. Waiting for the titled item, rather than just the view, covers the slowest case. Afterwards every caller drops its `BottomNavigationView` import, and LeaveEmailSheetTest also drops `children`. The existing tests, which open Courses and then go on to the course list, should keep passing unchanged.